The time-recording screen depends on helpers that are hard to read or maintain. Its ticking timer, its subscription field and its empty-string check go through short, unclear names rather than the RxJava and Apache Commons APIs they belong to. Its dp-to-pixel conversion comes from a contact-action utility class, so a timer screen depends on unrelated code. The screen should use the standard library calls and a shared density helper, so the code reads plainly and builds against the same APIs as other screens. The timer, button animations and activity-code prompt must behave exactly as before.

Today `TimeRecordingFragment` keeps its once-per-second refresh in a `tickSubscription` field typed as `ok.b_2?`. It builds that subscription with a chain of unclear calls: `lk.e_2.p(1L, TimeUnit.SECONDS)`, then `r { }`, `z(...)`, `s(...)` and `v { updateTimerText() }`. `updateActivityCodeField` uses `sq.c_2.g(...)` to decide whether the task code's GUID is missing. The button animation helpers take their pixel offsets from `UIUtil.dpToPx`. Each call works, but nobody can tell what these names mean without digging. The other screens being cleaned up in the same pass, such as `VoiceMemoFragment` and `ElriVioPresenter`, are moving to the real `io.reactivex` types in the same way, and this fragment should match them.

The call chain lines up with a plain RxJava 2 pipeline. It starts with `Observable.interval(1L, TimeUnit.SECONDS)`, then a `map { }` that turns each tick into Unit, then `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. It ends with `subscribe { updateTimerText() }`, which returns a `Disposable`. So the field becomes `Disposable?`, and the existing dispose-before-resubscribe check keeps working unchanged because it already calls `dispose()`. I'm reading the scheduler arguments as a new thread and the main thread. That reading is probably right, since the text view has to be touched on the main thread. The mapping to Unit is kept as-is. It's redundant, but dropping it isn't part of this job.

For the GUID check, `StringUtils.isEmpty` from commons-lang3 is the natural reading. It is true for both null and "", which fits the `?.` call that can pass null when `taskCode` is set but its GUID isn't. The title is still set only in that branch and is never reset once a code is chosen. I'm leaving that behaviour alone.

For dp conversion I'd rather not keep depending on `app.contactaction.UIUtil`, which has nothing to do with timers. A small `DensityUtils` object in `app.config` gives a `dpToPx(Float): Float` based on `Resources.getSystem().displayMetrics`, plus an `Int` overload that takes a `Context`. The fragment's three calls pass floats: the centred position, the discard offset and the save offset, all built from `screenWidth` and `BUTTON_WIDTH_DP`. So they resolve to the float overload with no arithmetic change. I could have pushed the context-based version here, but the existing math has no context handy and uses device metrics. Switching would risk changing positions when the fragment is detached. `VoiceMemoFragment` moves off its own display helper to the same object.

`updateTimerText` now calls `DurationFormatter.formatDuration(elapsedSeconds)` instead of `longAsTimerDisplay`. I still need to confirm that `formatDuration` exists with a Long-seconds parameter and gives the same output, or the timer text will change format. The elapsed-seconds math stays as it is: millis from `elapsedRealtime` divided by 1000, plus `accumulatedSeconds`, and only `accumulatedSeconds` when the start timestamp isn't positive. The build also needs RxJava 2, RxAndroid and commons-lang3 on this module's classpath. Those are probably already present given the other files, but that needs a check.

Tests should pin the following. The timer text advances once per second and keeps the expected format. Re-entering the start path disposes the old subscription and doesn't double-tick. The activity-code title falls back to the prompt when `taskCode` is null or its GUID is null or empty. With a known density, the three button x-positions come out the same as before. The 137 dp, 27 dp and 247 dp figures in the comments assume a screen width of 360.